The root menu provider, and several callbacks and helpers around it, copy and sort lists through calls with unclear names, `w_2.V0` and `w_2.P0`. Nobody reading the code can tell that one makes a mutable copy and the other returns a sorted list. I want these spots to use the standard, readable Kotlin collection helpers, with the same copy-and-sort behaviour, so the menu and list handling can be understood and maintained without guessing.

In this file the unclear helpers appear in three places. `upsertMenuItem` and `removeItemById` both call `w_2.V0(this.menuItems)` to get an `ArrayList` they can change without touching `menuItems` directly. `removeItemById` then runs `removeIf` with a `FilterPredicate` on that copy and hands the result to `updateMenuList`. `updateMenuList` calls `w_2.P0(comparator, arrayList)` with `com.android.volley.toolbox.b_2(4)` as the comparator and stores the sorted result back into `menuItems`. I plan to express the copy as `CollectionsKt.toCollection(list, new ArrayList<>())`, which clearly makes a fresh mutable `ArrayList`, and the sort as `CollectionsKt.sortedWith(list, comparator)`. I'd rather use these well-known names than add local wrapper methods, because the same pattern recurs across other callbacks and standard calls read the same everywhere. The argument order in the sort changes: the old call takes the comparator first, while `sortedWith` takes the list first. Every caller has to be rewritten carefully so that no comparator or list ends up swapped.

The import in this file changes to `CollectionsKt`. The same replacement applies to the other users of `w_2`, and the reversed-list wrappers in the eco history observer change to `asReversed` and `asReversedMutable`. Tests should confirm three things. First, upsert still replaces an item whose id already exists. Second, removing by id leaves the original `menuItems` untouched until `updateMenuList` assigns the new list. Third, the menu order after an update still follows the `b_2(4)` comparator.